Collection helpers like joining and first-or-null are reached through a project-local `CollectionJoiner` wrapper in several places, including the product-info mapper. The work should use the standard Kotlin collection helpers directly. The behaviour must stay the same, and an extra indirection that has to be maintained goes away.

In the product-info mapper, `productsText` is built with `CollectionJoiner.joinToString`, passing ", " plus a run of nulls, a 0, and a mask value of 62 in the style of a defaulted call. The first cart item is read with `CollectionJoiner.firstOrNull`. I want both to go through `CollectionsKt` from the Kotlin standard library, so I need to add the `kotlin.collections.CollectionsKt` import.

With the direct call, the default-mask form no longer applies, so I have to spell out every argument: empty prefix and postfix, limit -1 (no truncation), truncated "...", and a null transform. Those are the stdlib defaults, so the output should still be the names joined by ", ", and `firstOrNull` should still give null for an empty cart. Other callers that do the same thing, such as the commission formatter, the device info collector, the string-values lookup and the error mapper, move over in the same way. A test should pin the joined text for several names and for an empty list, and the null photo when the cart is empty.